Sending a notification to a user, with their last-online time attached, still relies on the old OneSignal notifier API and the old request and response models. The rest of the app has moved to the shared injected API service and the new OneSignal request and response model packages. Callers such as the admin send-notification screen now hold the shared service and cannot use this helper as it stands. The helper should work on the shared service, use the new models, and keep its behaviour.

Today sendNotificationToUser is an extension on OnesignalApi. It calls PresenceActivity.helper.observeLastOnline with the signed-in user, which it gets with `!!` and so requires. Each lastOnline value launches a coroutine in the caller's scope. That coroutine overwrites the request's additionalData with a fresh AdditionalData(lastOnline), calls sendNotification and passes the OnesignalResponse to onSuccess. Errors from the observer go to onFailed through scope.launch.

The notifier and the old model packages are being retired. The admin screen now gets its service from EntryPointAccessors as apiService(), and the invitation worker already sends through ApiService. So I retarget the receiver to ApiService. I import OnesignalPostRequest from the new onesignal.request package and take OnesignalPostResponse as the success type. The new request keeps its extra data in a data property, and the worker sets an action on it. The new AdditionalData carries sentTimeInMillis rather than lastOnline. Presence observation is now an extension on the user inside PresenceActivity, so I reach it through PresenceActivity.run and call currentUser!!.observeLastOnline.

One edge case stays: assigning data replaces any action or other fields the caller already set. I keep the comment warning about it. Every emission still triggers its own send. Other callers of the old extension still need a look. A test should check that each emitted value becomes sentTimeInMillis in the sent request and that the response reaches onSuccess. It should also check that observer errors and send exceptions reach onFailed.